In the multi-panel switch detail screen, a failed request sends paging back to page 1. After a failed load-more, the next pull fetches the wrong page, causing duplicates or gaps. This happens even when the failing request is not a list load. Paging should stay where it was.

Both failure callbacks in MultiPanelSwitchDetailActivity set page to 1, then stop the refresh and load-more indicators and show a toast. The first callback belongs to the list request. The page counter is probably advanced before a load-more call, so resetting it on failure throws away the user's position while the list still shows the earlier pages. The right recovery is to undo only the failed step: decrement page, but only when it is above 1, so a failed first load or refresh never drops below page 1. I will check that a refresh sets page to 1 before requesting, so this rule holds there too.

The second callback copies the list's failure handling, and its comment says so. It does not look like a page load, so it should not touch paging. I will remove the reset there and keep the indicator and toast handling. A test should fail a load-more on page 3 and then check that the next load asks for page 3 again. It should also check that a failure on page 1 leaves page at 1, and that a failure in the second request leaves page unchanged.